On the moment details screen, nothing says what tapping back, the avatar, the like heart, the likes row or the comment icon does, or what happens after following, unfollowing, deleting, liking or unliking. Each is handed to a shared helper picked by a bare number, and one listener comes from an unrelated camera package. Reading or changing the screen means chasing those numbers into other files. I want each reaction visible where it is wired: its toasts, the event other lists rely on, and the follow-button look. What the user sees must not change.

Right now the details activity wires its LiveData observers and click listeners through small shared classes that take the activity and an integer: CallbackObserver(1, …), TargetObserver(this, 1), UpdateObserver(this, 0), ObserverDispatcher(this, 1), DispatchObserver(this, 1), ActionObserver(this, 0), and on the click side ViewClickDispatcher(this, 12), ViewClickDispatcher2(this, 12), ClickHandler(this, 13), ViewClickListener(this, 12) and MultiClickListener(this, 13). The load-more listener is even an `a(this, 1)` from an androidx.camera workaround package, which is unclear and plainly unrelated to this screen. The number probably selects a branch inside a shared switch, so the actual behaviour lives elsewhere and is invisible here.

I'll write each reaction inline as a lambda. For followState: show the follow-success toast, post IndexedDynamic(1, dynamic) on the EventBus so other lists update, and set followTextView to the is_followed text with the bg_r49_2f2e3e background. unFollowState mirrors it with IndexedDynamic(0, …), the follow_tab text and the bg_r49_ff00ff_204cff background. deleteState toasts delete_success, posts a DynamicHolder and finishes. unLikeState posts CheckedIndexedDynamic(0, …) and toasts cancel_success; likeState posts CheckedIndexedDynamic(1, …). These are what I take the numbered branches to do, and I still need to confirm that against each branch before deleting the imports, since the goal is no visible change.

For clicks: back finishes; load-more calls viewModel.dynamicList(dynamicId, sortType); the likes row opens DynamicLikeDialogFragment through ResUtils.showDialog with an "id" argument; the avatar routes to /moduleMe/HomePageNewActivity with the author's user_id; the heart calls dynamicUnLike when is_like is 1 and dynamicLike otherwise; the comment icon shows the soft keyboard on commentEditText. canLikeState keeps its existing closure class, but I'll adapt it with a plain androidx Observer via a method reference so the CallbackObserver wrapper can go. The comment-text, more and editor-action listeners still use their own classes; I'll leave those for now.

I prefer this to keeping the dispatchers and merely renaming the numbers into constants: that would still scatter one screen's logic across shared files and keep the import of an unrelated camera class. Inline lambdas cost a few lines and make the screen self-describing.

Edge cases: `dynamic` can be null before the details load, so every handler that needs it goes through `dynamic?.let`, turning an early tap into a no-op rather than a crash. The likes dialog is the exception: it falls back to id 0, which is worth a second look. Delete finishes even if dynamic is null, which matches the current screen leaving after a delete. The same numbered helpers are used by the like-list adapter, the preview activity, both dynamic list adapters and the "me" list fragment, so those call sites get the same inline treatment; once nothing references the helpers they can probably be removed, which I still need to check across the project.

A Robolectric test should open the screen through the router by id, then pin down the observable results: liking and unliking post the matching CheckedIndexedDynamic and flip through the view model; following changes the button text; deleting my own moment shows the toast and finishes the activity; the avatar starts the home-page route with the right userId; and comments with nested replies still load and page.